The expandable cards on the grading-aspects detail screen lay out their body through a hand-built copy of ConstraintLayout's animation plumbing. The content class has to be handed a content tracker, a composition-source reference, a channel and start/end constraint-set holders, and it captures constraint snapshots after every composition. Snapshots the channel refuses are silently dropped. None of this is needed, because the card only shows a colour strip and a few texts and does not animate. The card body should be laid out by an ordinary ConstraintLayout, with the same look and the same test tags.

Right now `ExpandableCardConstraintContent` takes eight constructor arguments, and only three of them matter to what the card shows: the `ConstraintLayoutScope`, the colour and the `AspectDetailMapper`. The others are bookkeeping. When `invoke()` runs, it writes to `contentTracker` and flips `compositionSource` from `Unknown` to `Content`. It then resets the scope, creates the two refs and emits the Spacer and the text column. Finally, a `SideEffect` clones `scope.containerObject` into a `RawConstraintSet`. The first snapshot, or any snapshot taken while `end` is still null, is stored as both `start` and `end`. Every later one goes to `channel.trySend`, which never suspends, so a full or closed channel simply loses the set.

That is the machinery a ConstraintLayout needs when it animates between constraint sets. This card never animates, so the start/end pair and the channel serve no purpose. They still force every caller to build and keep that state. They also tie the class to low-level types (`RawConstraintSet`, `CompositionSource`, `Ref`) that are probably not meant for app code and may shift between library versions.

I am not going to make the animation path more robust, for example by using a conflated channel or clearing `end`. I am also not going to keep the parameters and ignore them. The cleanest fix is to let the library's own `ConstraintLayout` own the scope and do the measuring and re-layout. The class shrinks to scope, colour and mapper. In the screen file, a small private `CardContent` composable wraps a full-width `ConstraintLayout` and invokes the class with its receiver scope. The class's doc comment should then describe what it lays out rather than only calling it a lambda.

Inside `invoke()`, I keep the `scope.reset()` call and the `createRefs()` destructuring, so refs start fresh on each recomposition. I wrap the Spacer and the column in `with(scope)`, so that scope members such as `constrainAs` resolve against the passed scope. The `SideEffect` goes away entirely, along with the imports for `MutableState`, `SideEffect`, `Ref`, `CompositionSource`, `RawConstraintSet` and `Channel`. The two `LinkifyText` calls pass their `TextStyle` as `textStyle` instead of `style`. That probably follows `LinkifyText`'s current parameter name, so I still need to look at its signature to confirm.

Beyond this class, every construction site has to move to the three-argument form. Any `remember`ed trackers, channels or start/end states that existed only to feed it can be deleted. I also need to check for anything that consumed that channel or those states, so nothing is left waiting on a set that no longer arrives. In the same screen file, the `MainScaffold` call now uses `onClick` for the back action, which probably matches that component's current parameter. It needs a look alongside the rest of the file. The screen also needs the `ConstraintLayout` import.

For tests, a Compose UI test should render a card for an aspect with a description and comments. It should assert that nodes tagged `grading_aspect_details_description` and `grading_aspect_details_mentor` exist and show the HTML-stripped text. A second case should swap in a different mapper to force recomposition. It should check that the text updates and nothing throws over duplicate or stale refs, which is what `scope.reset()` guards against. The colour strip should still be drawn on the start edge beside the column.